The DI module definitions and Compose restart lambdas refer to the Kotlin runtime only through opaque short names like Gh.l_2, Hh.m_2, Hh.e_2 and th.r_2. These names hide what the code is: a one-argument function, a lambda base class, a class reference, and the Unit result. That makes the module bodies hard to read and review. They should use the standard Kotlin runtime types directly, with no change in behavior.

Right now CoopModule.ModuleDefinition extends m_2, implements l_2, and is built with arity 1. It types the secondary-type handle for SecondaryTypeMarker as e_2, which comes from A_2.a, and it returns th.r_2.a. The other module bodies (Help, Inbox, Session, payment) follow the same pattern. So do the Compose restart lambdas, which use Gh.p_2, Gh.a_2 and Gh.l_2 for their captured callbacks. My reading is that these map to kotlin.jvm.internal.Lambda, Function1, Function2, Function0, kotlin.reflect.KClass and kotlin.Unit. The arity arguments and the return-value placement fit that reading. I'll switch each reference to the standard name and leave the bodies alone.

I'm keeping Hh.A_2 and the fully qualified Hh.l_2.f null-check as they are. What they correspond to is less clear, and renaming them is a separate step. Because an import of Gh.l_2 and a qualified Hh.l_2 sit in the same file, I must not let the import swap touch that qualified call. MappingKeys.mappingKey and the rest of the registration receive the secondary type. I should probably check that their parameter types accept KClass.

A test should pin down two things. Resolving SecondaryTypeMarker must still return the same FoodieSerializationModule singleton, and each module's invoke must still return Unit.INSTANCE.